The result page after a completed transaction always offers "Save payment", even for forms that have no merchant, where saving the payment for reuse makes no sense. The button should appear only when the transaction can actually be saved, for example a merchant payment. Existing callers should keep today's behaviour unless they say otherwise, so that a merchant payment's result page still shows exactly one working Save payment button.

Today TransactionCompletedNewFragment takes only a title, a description and the invoice list through getInstance. It always leaves the save-payments container in the layout, and the host observes savePayments and goToPayments to act on the buttons. Nothing tells the fragment whether saving applies, so every completed transaction gets the button. GenericFormActivity.loadTransactionCompleteView builds the fragment for all generic forms, including ones without a merchant. I want the caller to decide, and the decision should travel in the fragment's arguments Bundle like the other values so it survives fragment recreation. The class is open, so a subclass could hide the button, or the host could reach in after the fragment is attached. But an argument is simpler and keeps the fragment self-contained.

I'll give getInstance a savable parameter that defaults to true and store it in the Bundle. The read also defaults to true, so existing callers and bundles without the key behave as before. When it is false, btnSavePaymentsContainer is set to GONE. I only hide it and never force it visible, which relies on the layout showing it by default. GenericFormActivity passes whether formFieldViewMap has a "merchantName" field. The class doc should mention the new condition. A test should pin down that a merchant payment's result page shows exactly one "Save payment", and that tapping btnSavePaymentsPrimary still opens the save form.